Across the conversation and messenger UI, composables read theme colours and typography through a scatter of differently named composition locals, such as LOCAL_COLORS, colors, current, LOCAL_TYPOGRAPHY and localTypography, with typography cast to several unrelated types. The same theme values should be read the same way everywhere. That makes theming predictable and keeps these call sites from drifting apart.

The CTA composable reads its background and border colours by consuming ThemeLocals.LOCAL_COLORS, typed as a ComposeEntryFactory. It reads subtitle typography from TypographyLocals.LOCAL_TYPOGRAPHY and casts the result to AppTypography. Other composables do the same job through locals with other names, including ThemeKt.localColors, ColorsLocal.current and TypographyLocals.typographyLocal, and cast to Typography2, TypographySet or TypographyTheme. Nothing ties these together, so one theme value can be reached through several paths.

I'll point colour reads at ThemeLocals.localColors and typography reads at IntercomTypographyLocals.typography, cast to IntercomTypography. A single canonical local for each is simpler than keeping aliases alive. Here the local's declared type becomes androidx.compose.runtime.CompositionLocal, which is what consume expects. The start and end replace group markers around each read keep the same keys, so the group structure of the composition does not change. Field access still needs checking: the subtitle uses typography.body, and IntercomTypography must expose that field. The old locals probably have more callers in files I haven't touched, and those need updating too. A test should confirm the subtitle still renders with the body style and that the background and border still come from the provided theme colours.